Our fragments cast every `findView` result to the widget type they expect, such as Button, Switch, EditText or RecyclerView. Across all the fragments this is repetitive noise. Callers should get a correctly typed view straight from `findView`, with no cast, and behave exactly as before.

Right now `findView` probably returns a plain View. So in `initViews` of VirtualInspectionFragment, and in EditProfileFragment, AddCarFragment, InsuranceInfoFragment and the others, each typed field or local gets an explicit cast. Some calls already skip the cast because the target is just a View, like `virtualInspectionButton`. My plan is to make `findView` in the base fragment generic, with the return type inferred from the assignment target. Then I strip the casts everywhere, since they become redundant. Leaving them in place would compile, but it defeats the purpose.

Edge cases need a look. Chained calls like `findView(R.id.button_next).setOnClickListener(...)` must still resolve. They should, if the type parameter is bounded by View. A layout whose widget type doesn't match the target would still throw ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour shouldn't change. Further fragments beyond the ones I've listed probably need the same cleanup, so I'll search for remaining casts. A test should pin down that the screens still wire up the same. For example, the car-issues switch should start unchecked and still toggle `virtualInspectionButton`.